The base dialog fragment has two problems. It calls the dialog framework through unreadable methods, `Y1()` to read the theme and `i2(...)` to show the dialog. It also exposes its layout and title as Java-style getter functions. The fragment and dialog classes are moving to idiomatic Kotlin, so these should read as plain properties and as the standard `theme` and `show` calls, with no change in behaviour.

At present `BaseDialogFragment` declares `getLayoutResId()` and `getTitle()` as abstract functions. `onCreateView` inflates from `getLayoutResId()`, and `showDialog` hands `getTitle()` to `i2(...)` as the fragment tag. The window sizing compares `Y1()` against `R.style.FullScreenDialog`: full-screen dialogs get MATCH_PARENT height, everything else gets WRAP_CONTENT. The names `Y1` and `i2` are unclear. From their use they must be the theme getter and `show(FragmentManager, String)`, so I'll use the public `theme` property and `show`. I'll turn the two abstract getters into abstract `val layoutResId` and `val title`. That matches `BaseFragment`, which is already moving `getLayoutResId()` to a `layoutResId` property. Dropping the getters completely, instead of keeping thin wrappers, keeps the API in one shape and avoids JVM signature clashes.

Every subclass that overrides `getLayoutResId()` or `getTitle()` has to switch to overriding the properties, including `TagFinderProgressDialog` and probably `PickerDialog`. I still need to check callers that read `getTitle()` directly. The tag must remain the title and the full-screen check must still compare the theme, so a test should pin two things. A dialog using `FullScreenDialog` gets MATCH_PARENT height and other dialogs get WRAP_CONTENT. And `showDialog` registers the fragment under its `title` tag.